The home screen cannot open the leave screens (Leave, OD, Attendance) or the ticket screens (IT Ticket, Individual Ticketing), because they are not registered. Also, after acting on a ticket's detail and going back, the user should land on the ticket list the ticket came from. An individual ticket should return to Individual Ticketing and a department ticket to IT Ticket. Today nothing reopens at all.

The SCREENS map in HomeActivity has empty "module: leave" and "module: tickets" sections, so open() and openFromIntent probably find nothing for those names. The return-from-ticket logic is only a comment. Even if it were enabled, it would always open "IT Ticket". That is wrong now that individual tickets get their own detail screen, a subclass of TicketDetailActivity that posts to a different update call. I register LeaveApplyFragment, OutOfDutyFragment, AttandaneListFragment, IT_Ticket and Individual_Ticketing under their display names.

For the return path I keep the existing flag_check_ticketDetail as the trigger. The individual detail screen sets a second static flag, flag_check_ticketEmpDetail, from its own click state before delegating to the base back handling. That way it probably gets set together with the base flag. Home checks the base flag, clears it, and picks "Individual Ticketing" or "IT Ticket" from the second flag. It clears the second flag only after the name passed to open() has been chosen from it. Because the second flag is only read and cleared inside the check, it has no effect unless the base flag is also set. I still need to confirm that the base onBackPressed sets flag_check_ticketDetail from the same click.

Tests should cover three cases. After an action on an individual ticket, home opens Individual Ticketing. After an action on a department ticket, it opens IT Ticket. Going back without an action opens neither. In every case both flags should be false afterwards.